The photo parallax does not react to its options. When it is attached it should listen for option changes and set itself up, and when it is detached its buffered offsets should be dropped. Otherwise the parallax ignores settings changes and stale offsets linger after detach.

ControllerTask today serves only ThreadedController owners and the screen controller's start. Its run switches on taskId and uses owner and action, so it has no path for the photo parallax. The parallax needs two steps on the controller's thread. After attach, it must add its optionsListener to the onChange dispatcher of YoModel's options, which YoOptions now has, and call updateParallax so the layer gets its settings at once. After detach, it must clear its offset buffer. Reusing this task class with its own constructor matches how the class already multiplexes by id. I leave owner and action null and check parallax first, returning unit, so the existing switch never dereferences a null owner.

Any task id other than 0 counts as the detach path. PhotoParallaxController probably still needs a look: it has to expose optionsListener, buffer and updateParallax, and post these tasks from attach and detach. A test should check that task 0 registers the listener exactly once and updates, that task 1 empties the buffer, and that owner-based tasks behave as before.